The tree genetics test harvests a ripe fruit leaf by calling the block's internal hooks one after another: the pre-break hook, removing the block, then the harvest hook with an empty tool. It should instead break the leaf the way a player would. That way the mango drop is checked against the real breaking flow and not a hand-assembled copy of it.

Right now the test grows the tree, ticks until a fruit-bearing TileLeaves is ripe, and then takes its position and block state. It builds a "Picker" ServerPlayer and calls the block's pre-break method, then m_7471_ to remove the block, then the block's harvest method with the leaf tile entity and ItemStack.f_41583_. After that it asserts that the only ItemEntity in the level is a mango. That sequence is my own guess at what breaking does. If the real break path orders things differently, or passes the tile entity or tool some other way, the test still passes and the gap stays hidden.

Since ServerPlayer offers destroyBlock(BlockPos), I'll have the test player break the leaf at leaf.getCoordinates() with one call. The manual hook chain goes away, and so do the local state and pos variables. ItemStack is then unused in this file, so its import goes too. The assertion stays as it is: exactly one mango ItemEntity should end up in the level. It still needs a look whether destroyBlock's drop path keeps the leaf tile entity available to the loot logic. If it doesn't, the mango won't drop and the test will rightly fail.